Shared driver code such as the flow map presenter, language handling, privacy checks and analytics reaches the application object through the app-module HHDriverApplication class. This ties those components to the concrete app module. They should get version name, debuggable state, main-process and foreground status from a common SDK-level application singleton instead, so the modules can be decoupled.

Today FlowMapPresenter sets the navigation app version with HHDriverApplication.getApplicationContext().getVersionName(). Other call sites follow the same pattern. FlowMapView, SdkInfoImpl, AppContext, PrivacyPermisHelper, AnalyticsReporter, ActivityHelper, AppLifecycleManager and LanguageManager all call either getApplicationContext() or getInstance() on that class. Each of them imports com.peltelin.driver.app directly, and that is the dependency I want to drop. The plan is to use DriverApplication.getInstance() from com.peltelin.driver.sdk everywhere. Every caller already uses getVersionName, getVersionCode, isDebuggable, isMainProcess or isRunningInForeground, or uses the instance as a Context or Application, so the accessor has to offer all of these.

I am swapping each reference in place rather than adding a wrapper, because AppContext already exists as a thin static facade and a second layer would add nothing. I still need to confirm that the app-module class registers itself as the DriverApplication instance early enough. Otherwise the presenter's setAppVersion could run before the singleton is set. A test should check that the version name passed to navPresenter matches the application's, and that isMainProcess still decides the privacy check outside the main process.